Model classes like TextLine call null-check and equality helpers through an unclear `c7.Intrinsics` wrapper with terse method names (`g`, `c`), and some of them pass the arguments in reversed order. Callers want these classes to use the standard Kotlin runtime helpers directly, so that the checks read plainly and behave consistently everywhere.

TextLine imports `c7.Intrinsics`. Its constructor calls `Intrinsics.g("text", text)`, and its `equals` compares `icon` and `text` with `Intrinsics.c`. The names tell a reader nothing. The argument order, with the name first and the value second, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want to switch to that standard class by its fully qualified name and drop the `c7` import. I also want to flip the arguments so the value comes first. `c` maps to `areEqual`, which keeps the null-tolerant comparison that `equals` needs. The icon may still be null, and equality must still cover both fields.

The same rewrite applies to the sibling classes, including InviteRequest, HotCue, Near, CheckCuts and SearchResult. Some of them already call `c7.Intrinsics.checkNotNullParameter` with the name first, so their arguments need flipping too. A test should check three things. A null `text` should throw with "text" named in the message. Two lines with equal icon and text should be equal, including when icon is null. Lines that differ in either field should not be equal. I should also confirm that nothing else still needs `c7.Intrinsics`.